Getting a Retrofit service from Watermelon takes two steps, the singleton and then create, and its per-instance service cache is kept apart from the shared maps table. I want a single companion-level call, one shared cache, and the stock Gson converter.

Today the companion exposes the singleton through invoke() and holds a public maps HashMap, while the instance keeps its own cache from mutableMapOf that create probably fills keyed by url. That gives two separate stores for what is likely the same thing. Callers also always write the singleton call followed by create. The Retrofit builder imports a converter factory from the project's own factory package, and I am moving it to retrofit2.converter.gson.GsonConverterFactory.

I am keeping cache as a property, but as a getter that returns maps. That way create and any inline callers that read cache still compile, and everything lands in one map. The new reified inline helper in the companion just calls invoke().create(url), so create and cache must stay public. I still need to check that the stock converter keeps the null and error handling callers rely on, and that the custom factory has no other users. A test should show that two lookups for the same url return the same instance through both paths.